The playback speed dialog uses a D-pad key handler that is not the app's own. Other player surfaces use the project's shared helper. The speed dialog should use that same helper, so key handling stays consistent across the player's dialogs. Left and right should still step between panels, and Back should be left alone.

Right now PlaybackSpeedDialogContent imports handleDPadKeyEvents from androidx.tv.material3. Its Surface modifier passes two lambdas, onNavigate(-1) for left and onNavigate(1) for right. The series player surface content already switches to com.renbetia.androidtv.ui.general.handleDPadKeyEvents. That helper takes an onBack parameter, and those callers pass onBack = null. I want this dialog to match, so I swap the import to the shared helper.

I keep the two positional lambdas for left and right. I pass onBack = null explicitly, because this dialog has no dismiss callback of its own, and Back should fall through to whatever closes the dialog. I still need to check the helper's parameter order, to confirm the first two positional arguments really are left and right. The PlaybackSpeedDialog signature now types onNavigate as Function1<Int, Unit>, which fits the Int arguments here. A test should check that D-pad left and right call onNavigate with -1 and 1, and that Back is not consumed by this modifier.